CPPManager and the other SDK glue classes are hard to read because several names carry no meaning. The singleton field is called mTPM, the value returned to the C++ side in returnResultToCPP is v111, callback parameters are arg0/arg1, and the base-61 encoder class has a name that says nothing about what it does. Anyone maintaining the bridge to native code has to trace each use to learn what a variable holds. The names should say what they hold, and behaviour, including every value handed back to C++, must stay exactly as it is.

In CPPManager, getInstance lazily creates a single instance into a static field named mTPM and returns it. This is not synchronized, and the constructor is public. returnResultToCPP builds its answer in a local called v111 that starts as an empty string. It is set from the "login_data" shared preferences for the user name ("name") and password ("pw"), from the application's sourceDir, from the literal "pkm", or from MainActivity.gAccount and gPassword. It is then returned. Neither name tells a reader what it holds. That is the whole problem: this is a readability fix, not a behaviour fix.

I plan to rename mTPM to mInstance, because it holds the singleton, and v111 to result, because it is what goes back to C++. Both are private or local, so nothing outside the class can depend on them, and no callers need to change. I considered tidying more while I'm here: making getInstance thread-safe, folding the empty Third_Test branch, or merging the two if-chains. Each of those changes behaviour or control flow, and I want this step to be a pure rename that can be checked by reading it. The quirks stay as they are, and the comments describing them still hold.

The same cleanup covers the neighbouring classes. Callback parameters in ThirdLogin and ThirdPay get meaningful names. The raw 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which is the same duration spelled out. A few throwaway locals get inlined. The base-61 encoder class is renamed to Base61. That rename is not private, so every reference to the old name has to be updated. OrderIdCreator is the one I know about, and I still need to search the project for any other users. In _61to10, I'll drop the temporary m, which is declared outside the loop and does nothing there.

Nothing observable should move. A test worth pinning down is that returnResultToCPP returns "" for an unknown name and for Third_Test. It should return "pkm" for the zip filter key and the stored preference values for the credential keys. getInstance should return the same object on repeated calls. For Base61, 100 should encode to "1D" and decode back to 100, and 0 should give "0". createOrderId should still give the same id for the same inputs.